Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation actually maps each JSON key, which makes the models harder to read, search and maintain. The event and model classes should use the real annotation name instead, with unchanged JSON mapping.

Today TricklePluginEvent, like its sibling event classes, imports com.google.gson.annotations.SerializedName as JsonField. It annotates each constructor property with @field:JsonField, mapping the keys "janus", "session_id", "sender" and "candidate". The alias behaves exactly like SerializedName. The only cost is readability: anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and the alias suggests a custom annotation that does not exist. I'm dropping the alias and writing SerializedName directly rather than adding a project-wide typealias, because a typealias would just move the indirection somewhere else.

I keep each use-site target exactly as it is. The event classes keep @field:, and the model classes that use a bare annotation stay bare, so Gson's reflection behaviour does not change. The Candidate import and the nullability stay untouched, including the non-null candidate. The same edit goes across the other event, meeting, calendar, stats and signaling models. A round-trip deserialization test of a trickle payload should still fill in every field.